When the history detail screen is recreated, for example on rotation, while a Facebook post is waiting for login or a permission grant, the pending post is forgotten and never goes out. It should survive the recreation. A silently swallowed exception on that screen should also be logged.

Right now HistoryDetailActivity keeps the Facebook post it is waiting on in the pendingAction field. The field is not restored in onCreate. If the activity is destroyed and rebuilt while the login or permission flow is open, the session callback reaches a fresh instance whose pendingAction is at its default. The user's share is then dropped. Since the callbacks reach the activity through UiLifecycleHelper, I restore the value right after uiHelper is created, from savedInstanceState under PENDING_ACTION_BUNDLE_KEY, using PendingAction.valueOf. I do this only when the bundle is non-null.

valueOf throws if the stored string is missing or null. So onSaveInstanceState must always write the enum's name under that key, and I still need to check that it does. A test should rotate mid-login and confirm the post still goes out once the session opens. Separately, the empty catch earlier in onCreate hides failures, so I log the exception with DebugLogUtil.print.